The profile editing presenter and its screen do not agree on the view contract. The presenter calls view methods such as setCanChangeBirthday, showUser, setProgress and showProfileDeleted. The fragment and the screen interface it now implements use different names for the same actions, so the screen no longer compiles or wires up cleanly.

The presenter should drive the screen through the screen's current method names, with no change in behaviour. The form also has no way to record an edited email in the profile model before saving, and it needs one.

Today the presenter reports everything through its own view method names. Settings loading calls setCanChangeBirthday and showError. loadUser toggles setLoading and pushes showUser, showUserModel and showBirthday. Logout and profile removal end in showLoggedOut, showProfileDeleted, showFailure or showRequestError. save calls showValidationErrors, and updateProfile uses setProgress and showProfileUpdated. showForm calls showEditForm. The fragment has already moved to other names; its showUser became showUserData, for example. So the two sides no longer match.

I'm defining a ProfileView interface that holds the screen's vocabulary, each method with an explicit Moxy strategy. The simplest fix is to point every presenter call at it. The mapping is one-to-one:
- setCanChangeBirthday becomes setVisibilityPromo.
- showError becomes showConnectionError.
- setLoading becomes showShimmer, for the initial load.
- setProgress becomes showLoading, for the save overlay.
- showUser becomes updateFields, and showUserModel becomes showUserData.
- showBirthday becomes setDate.
- showLoggedOut becomes logout, and showProfileDeleted becomes goOnLogin.
- showFailure becomes showDefaultError, and showRequestError becomes showThrowError.
- showValidationErrors becomes showErrors, and showProfileUpdated becomes goBack.
- showEditForm becomes showDateTimePicker.

I could add alias methods to the interface so the old names keep working, but that doubles the contract and muddles the replay strategies. A straight rename keeps one source of truth.

Order of calls matters, and I keep it exactly as it is. On load success, the model is mapped, the fields and user data are shown, and the birthday is set only when it is non-null. Then the connection error is cleared and the shimmer is hidden. On load error, the shimmer is hidden before the error is shown. On save failure, the default error is shown and then the loading overlay is turned off. onDateChanged still writes the date into userModel and echoes it through setDate. A null bonusSettings still counts as not being allowed to change the birthday.

The strategies are worth noticing, even though this change does not alter them. setVisibilityPromo is declared OneExecutionStateStrategy, so it is probably not replayed when the view is recreated. That matters for the promo's visibility after rotation, and I'll check how the fragment handles it. showDefaultError and showThrowError use SkipStrategy, so they fire only while a view is attached.

The missing piece is email. The presenter has setters for phone and the subscription flags, but nothing for email. I'm adding a setter that writes email into userModel with a safe call, like its siblings, so the edited value reaches mapper.toUser in updateProfile. If it is called before the user loads, it is a quiet no-op. updateProfile itself still dereferences userModel with !!. The fragment must call the setter from the email field's listener and implement every renamed method. The fragment is also being brought in line with its base class accessors, and other screens' view states, such as the cart's, are getting similar renames.

A presenter test with a mocked ProfileView should pin down the following:
- Settings: bonusSettings being null, present with isCanChangeBirthday false, or present with it true must yield setVisibilityPromo false, false and true, each with showConnectionError(null). A settings error must give showConnectionError(e) and setVisibilityPromo(false).
- loadUser: it must call showShimmer(true) before showShimmer(false), and setDate only when a birthday exists.
- Logout and removal: a false result must map to showDefaultError, and an exception must map to showThrowError.
- save: when there are validation errors, it must call showErrors and must not start updateProfile.
- setEmail: the user sent to updateProfileUseCase must carry the new email.